The resolution-fetch worker thread and its neighbours in the playback code are hard to read and maintain. They have an `Object` variable reused first as a URL string and then as an HTTP response, with casts at every use. They also have redundant `super()` and `super.run()` calls, a local alias for `info.definitions`, an unused import, and `StringBuilder` messages that are built and then thrown away. Please clean this up so the code reads plainly. Fetching, parsing and dispatching resolutions must behave exactly as they do now, so later changes to playback can be reviewed with confidence.

Right now `run()` builds the request URL into an `Object` named `obj` and casts it to `String` for the `HttpGet`. It then overwrites the same variable with the result of `client.execute` and casts it to `HttpResponse` three times. The thread calls `super()` in its constructor and `super.run()` at the top of `run()`. `Thread.run()` does nothing here except possibly invoke a target Runnable, which this thread is never given, so dropping that call probably changes nothing. Still, I want to check that no constructor path passes one.

The `ArrayList` alias of `info.definitions` exists only to be handed to `PlayController.parseResolutions`. Passing the field directly is equivalent, because both calls still append to the same list, mtl with 0 and mpl with 1. The length string `s1` and the non-200 "request nulti-resolution infor error" builder are computed and discarded, so they are dead code. Removing the `else` branch leaves a non-200 response falling through just as before. Nothing is sent to `uiHandler` on that path, and message 6 still goes out only after a 200. Once the alias is gone, the `ArrayList` import is unused.

I am choosing straightforward local variables (`HttpResponse response`) and string concatenation over the `StringBuilder` chain. The other obvious option is to turn the discarded strings into real log calls, but that would add output that does not exist today. Since the goal is no behaviour change, deleting them is the honest choice. The same pattern appears in `PlayController`, `EventRouter`, `PlayEventListener` and `EpisodeFetchCallback`, so I am cleaning those in the same pass. That means removing redundant local copies of fields like `taskHandler`, renaming the unclear `z` parameter of `stopPlayback`, and deleting the discarded builders. In `EventRouter` the setUrlAt argument stays `task.errorCode + 200`, and I will correct the comment there to say that.

One edge case worth keeping in mind is the JSONException path. It still falls through to the same `sendMessage` with whatever definitions were parsed before the failure. A test should mock the HTTP client or server and check three things. A 200 response with mtl and mpl arrays fills `info.definitions` in order and posts message 6 with `info`. Malformed JSON still posts message 6. A non-200 response posts nothing.